The sign-in Parcelable creators, including the one that rebuilds GoogleSignInOptions from a Parcel, call SafeParcelReader helpers by names that the reader class the project uses apparently does not provide under those names. That probably keeps these creators from building against it, which blocks passing sign-in options, accounts and related objects across process boundaries. The creators should work with the reader's actual API and decode exactly the same fields, in the same order and with the same defaults, so the resulting GoogleSignInOptions objects match what is produced today.

Today createFromParcel in GoogleSignInOptionsCreator reads the object header to get the end position. It then loops over field headers, switching on the field id. Ids 1 through 10 fill versionCode, the scopes list, the Account, three booleans (idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken), serverClientId, hostedDomain, the extensions list and logSessionId. Any other id is skipped, and after the loop it checks that the parcel sits at the end before building GoogleSignInOptions. The logic is sound. What is wrong is how the reader helpers are named: validateObjectHeader, readInt, createTypedList, createParcelable, readBoolean, createString, skipUnknownField and ensureAtEnd are probably not what SafeParcelReader offers under those names, so the calls need to point at the members that do exist.

The mapping I plan is i0 for the header, Z for int, L for typed lists, C for single parcelables, P for booleans, G for strings, h0 for skipping and N for the end check. GoogleSignInAccountCreator and SignInAccountCreator need the same treatment, and the account creator also needs c0 for its long expiration time. Other creators probably need it too. I could add descriptive wrapper methods to SafeParcelReader and leave the creators alone, which would read better. But that means adding members to a shared class only to keep old spellings, and it splits the codebase between two ways of naming the same calls. Calling the existing members directly keeps every creator in line with the one API.

The risk is mapping a call to the wrong helper. Those helpers do not all share a signature, so a swap such as string for list would fail to compile rather than quietly misread the stream. I still need to confirm, in SafeParcelReader itself, that each short name does what the old name did. In particular I need to check that h0 skips by the header's size and that N raises on a length mismatch just as ensureAtEnd does. The field ids, the variable defaults and the constructor argument order all stay as they are.

A test should round-trip a fully populated GoogleSignInOptions through a Parcel and compare every field, including empty and null lists and strings. It should also check that an unexpected field id is skipped without disturbing the fields after it, and that a parcel whose declared length does not match its contents is rejected.